The method that scales a photo to the screen width and stamps a "时间:" timestamp on it uses local names that say nothing: `sw`, `bitmap2` and `name`. A reader has to trace each one back to its assignment to learn that it holds the screen width, the scaled bitmap and the watermark text. I want these locals renamed so their purpose is obvious at a glance, which makes the method easier to maintain. The scaling, the RGB_565 output, the text layout and the placement of the timestamp must all stay exactly as they are.

The method reads the source bitmap's width and height. It divides the screen width, taken from `DensityUtil.screenWidth(activity)`, by the source width to get `sx`. It computes `sy` as height times `sx` divided by height, which comes out equal to `sx`, and builds a scaling matrix from the two. From that matrix it creates a scaled bitmap, copies it onto an RGB_565 canvas, and lays out a timestamp string with a `StaticLayout`. The layout's wrapping width is the scaled width minus 20. The canvas is translated to x 20 and to a y of the scaled height, minus the layout height, minus 30, and the text is drawn there. None of that is wrong. The trouble is that `sw`, `bitmap2` and `name` hide what they hold. "name" is especially misleading, because the value is the drawn text, not a name.

I'll rename them to `screenWidth`, `scaled` and `text` and update every use in the method: the `sx` division, the dest size, `drawBitmap`, the layout text and width, and the translate. The `sy` arithmetic looks odd, but I'm leaving it alone. Cleaning it up would be a behaviour-level edit and belongs in a separate change. The same goes for the magic offsets 20 and 30 and the Chinese comments. Renaming `sx` and `sy` also isn't needed, since they are conventional scale names.

These are locals only, so no other file has to change. I still need to check that no other local in the method already uses `screenWidth`, `scaled` or `text`. If a test exists, it should confirm the output is unchanged: for a given source and screen width, the returned bitmap should have the same dimensions, be RGB_565, and carry the text at the same offsets.